Filtered queries against the JCR repository produce wrong results when an `and` or `or` filter is nested inside another one. The logical operands are joined without grouping, so something like "eq name a, or (eq name b and eq description c)" depends on the query language's own precedence and can lose its intended meaning. Filters using `ne` also fail because the generated query uses `!=`, which the repository's SQL dialect does not accept as not-equal. Nested logical filters and not-equal comparisons should return exactly the documents the expression describes.

Right now `JcrExpressionVisitor` handles a logical function by visiting each argument and putting the aggregator word between them, and nothing else. An `or` whose argument is an `and` comes out flat, as "a or b and c". That happens to match SQL precedence, but an `or` inside an `and` comes out as "x and a or b and y", which binds wrong and returns extra rows. The not-equal branch of the comparison code emits " != ", and JCR-SQL2 expects `<>`.

The fix I want is to wrap every logical function's output in parentheses, at the start and end of its visit. I could instead add brackets only when a child's operator differs from its parent's, but that means tracking parent context through the visitor, and it is easy to get wrong. Brackets are always correct, even around a top-level `and` or a single argument, and they cost nothing in the query. The trade-off is that every generated string for a logical function changes shape. The existing expectations in `QueryTest` for the `and` chain and for the `or`-containing-`and` case both need outer parentheses, and the `ne` case needs `<>`. The `contains` and `in` expansions already bracket themselves, so their expectations should stay as they are. I will also update the method's javadoc example to show the brackets.

Beyond the string-level parser test, I want behavioural checks against real data in the filtered-query test. An `and` of "type eq 80" with "name ne qb" should return qa and qc. An `and` that contains an `or` of names qa and qc, together with endsWith "c", should return only qc. Without grouping, that second query would probably let qa through. Together these pin down both the grouping and the not-equal operator.